The finished-orders list in this fragment drifts out of step after navigation, refreshes and failed loads. When the view is recreated, paging continues from wherever it last stopped. A refresh empties the backing list, but the adapter is not told. A failed load-more still counts as a consumed page, so the next attempt skips a page. A network error after the fragment has detached can also try to show a toast with no activity. Paging and the displayed list should stay consistent in all of these cases.

In onCreateView the fragment rebinds with ButterKnife, calls initView, and fires requestNoStartOrderList("reflush"). The `page` field keeps whatever value it had, so a recreated view asks for a later page even though it is refreshing. I'll set `page` back to 1 right before that first request. In both onSuccess and onError, the "reflush" branch clears mOrderList and only stops the spinners. If the success path fails parsing, or the request errors, the adapter still believes the old rows exist. That can show stale rows or trip a RecyclerView inconsistency. So after clearing I'll call notifyDataSetChanged on serviceAdapter, guarded against null because the adapter may not be built yet.

The "moadMore" error branch only finishes the load-more spinner. I assume the load-more trigger increments `page` before it requests. If so, a failure means that page was never received, so I'll decrement `page` to let the next load-more retry it. That assumption about where the increment happens still needs a look. The network-hint toast needs a getActivity() null check, since the callback can arrive after detach. The odd "moadMore" string stays as it is; it has to keep matching the caller. A test should cover three things: recreating the view requests page 1, a failed load-more retries the same page, and a refresh error leaves the adapter showing an empty list.